The visitors list behaves badly when a pull is refused, for example because the login has expired. After a refused pull up, the list stays stuck in its refreshing state and cannot be pulled again. After a successful pull up, the list jumps back to the top instead of staying where the reader was. A refused pull down can wipe out the rows already shown. Refused pulls should leave the list as it was and still pullable, and a later successful pull should work normally. There should be a test that pins this down.

Today the two background tasks behind the visitors list call `gridView.onRefreshComplete()` only when their result is true. On failure they post 65541 or 65554, which show `reason` as a toast. The pull-to-refresh view is never told the refresh is over, so it probably keeps its header or footer in the refreshing state and ignores the next gesture. On success, the load-more task adds `tmpList` into `listData` from `doInBackground`, off the main thread. Then message 65553 calls `initListView()`, which probably rebuilds the adapter and puts the list back at its first row.

The refresh path has a second problem. `loadData()` clears `listData` before the request is sent, and on success it replaces `listData` with the parsed records, also from the background thread. A refused refresh therefore leaves the adapter's backing list empty, even though nothing new came in. Both loaders also read `totalCount` before checking `success`. A refusal reply probably has no `totalCount`, so `getInt` would throw before `reason` is read. That needs a look, but moving the read inside the success branch costs nothing and keeps `reason` reachable.

My plan is to always call `onRefreshComplete()` in both `onPostExecute` methods, whatever the result. Both loaders will fill only `tmpList` in the background. `listData` will change only in the handler, on the main thread. For a refresh (65540), the handler clears `listData`, adds `tmpList`, and calls `initListView()` as before. For a page (65553), it appends `tmpList` and calls `adapter.notifyDataSetChanged()` instead of rebuilding, so the scroll position stays put. I considered keeping `initListView()` and restoring the first visible position afterwards, but notifying the existing adapter is simpler and does not flicker. Once `adapter.getCount()` reaches `totalCount`, I switch the view to `PULL_FROM_START`, so nobody can pull up for rows that do not exist.

There are edge cases. `tmpList` is reassigned from Gson only when `records` is non-empty. If it is empty, it stays cleared from the start of `loadData`, and a successful refresh with no records correctly empties the list. The load-more path should clear `tmpList` the same way, which I still need to check. I also need to check whether `initListView()` sets the mode back to pulling both ways after a refresh. Otherwise, a list that reached its end and later gains rows could never be pulled up again.

The test has to drive the list the way a finger does, so I'll dispatch a down, a few moves and an up across `PullToRefreshListView`, from its start or its end. The scenario uses 13 visitors and a first page of 12 rows. With an expired token, a pull up must raise the login-expired toast. After restoring the token, pulling up again must bring in the 13th row, and the first visible position must stay above zero. With the token expired again, a pull down must show a second toast and keep all 13 rows. After a new visitor arrives and the token is restored, a pull down must put that newcomer's row first.

I'll write the scenario as a helper that takes the activity, the list id, the page size and a callable that produces the newcomer. That way other focus lists can reuse it later. I'll also need a small `visit` step that calls `nearuser/detail`, so members can show up as visitors.